The picked-video test covers publishing a trimmed clip from the publish screen, but it never checks the publish screen's "save to the phone" option. A user who ticks it expects a copy of the published clip in the phone's camera folder, yet nothing checks that this copy is written or that it matches the clip. Extend the publish path of the test so that it ticks the option before publishing. It should then confirm both that the video appears among the user's publications and that exactly one copy, the same size as the trimmed clip, lands in the phone's camera folder.

Today the test builds FortunePublishVideoActivity from the intent the preview screen sends, fills in the content editor, and waits for the upload progress text to show and then hide. It then checks that the publication carries the trimmed clip and the chosen cover. The "save to the phone" choice, reached through the ugc_publish_save_local_layout view, is never clicked, so the local copy path goes untested. The class comment describing the flow also says nothing about that copy.

To cover it, I click ugc_publish_save_local_layout after setting the content and before the upload loop starts. The saving code probably checks that external storage is present and has free space before it writes. Under Robolectric the storage state and StatFs numbers are not set up as a usable phone would have them, so I mark the external storage as MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats for the external storage directory with ShadowStatFs, using 100000 for each count so the free-space check passes. I could instead stub out the space check, but shadowing the environment keeps the activity's own logic in play.

For the assertion, the copy should end up under the public DCIM directory in a "Camera" folder. The copy probably happens off the main thread and need not be finished when the progress text hides. So I poll with StandInApp.waitFor until the folder lists exactly one file. A bare listing would be flaky, and waiting for one entry also catches duplicate writes. Then I compare that file's length with the trimmed clip's length, which shows it is the trimmed output rather than the original pick or the cover. An empty or partial write would also fail that check. File names may carry a timestamp, so I don't assert on the name. camera.list() can return null before the folder exists, and the wait condition handles that.

I also update the comment at the head of the class so the publish sentence says a copy is saved to the phone. I rewrap the following lines to fit, without changing what they say about drafts, music, effects and the preview-only screen. The test's comment on the publish step should mention that the option is ticked. No other test setup should need to change.